The add-message screen no longer builds. The shared helpers it relies on, namely the device id, the application context, the current position and the navigation object, are now read as Kotlin properties instead of through Java-style getter calls. The fragment still calls the old getters. Other screens that use the same helpers, such as the add-message map, the stop-info map, the message view and the stops map controller, have the same problem. The fragment needs to compile against the new form and behave exactly as before: posting a message, its toasts, the initial linking and picking the nearest transport.

The fragment reaches four helpers in the old getter style. In sendMessage it stamps `userMessage.authorDeviceId` from `CommonUtils.getDeviceID()`, and both the success and error callbacks build a toast on `TransArrival63App.getAppContext()`. The view setup, the address branch of the radio group handler and `onTransportLoaded` all take the device position from `NavFactory.getCurrentLatLng()`. The send click handler calls `NavFactory.getNavigation().unfreezeLocation()` after `sendMessage`. These owners now expose `deviceID`, `appContext`, `currentLatLng` and `navigation` as properties, so Kotlin no longer resolves the `get…()` names. The neighbouring files already use `NavFactory.navigation`, `NavFactory.currentLatLng` and `NavFactory.currentLocation`, and this fragment has to match.

I could keep the old names alive, for example with getter functions on the helper objects. That would mean two ways to read the same value. The other call sites are being moved to property syntax anyway, so the cleaner fix is to rename the reads at each use and leave the helpers alone. This is only a syntax change. Each property should return what its getter returned, although I still need to check that nothing in the helpers computes the value differently now.

A few behaviours must stay exactly as they are. The send button stays disabled until a reply comes, and only the error path turns it back on. The creation timestamp is still Unix seconds from `System.currentTimeMillis() / 1000`. `unfreezeLocation` still runs even when `sendMessage` returns early on empty text. The nearest-transport search in `onTransportLoaded` still measures from the device position rather than from a picked point. One thing needs checking: whether `currentLatLng` is nullable where `onLocationSelect` and `initWithLocation` take it. If the property's type differs from what the getter returned, those calls may need adjusting. The same question applies to `appContext` when it is passed to `Toast.makeText`.

The first check is that the module compiles. Beyond that, a test should confirm four things. A sent message carries the device id from `CommonUtils`. Both the success and error paths show their toast. Opening the screen selects the current position as the linking. After a tap on send, navigation is no longer frozen. These cover every place the fragment touches the converted helpers except the address branch of the radio group handler and `onTransportLoaded`.